In the home screen's scrolling notice text, tapping any notice opens the notice popup on the wrong entry, typically the last one. Each notice's text should open the popup on that same notice, so users can read the announcement they actually tapped.

The loop in MainPresenter appends each notice's content to a SpannableStringBuilder and sets a ClickableSpan that opens HomeNoticePop at showIndex. The span range, though, is always 0 to the builder's current length. So the span for notice i covers notices 0 through i, and every character is covered by several overlapping spans. When the user taps, LinkMovementMethod has to pick among overlapping ClickableSpans, and the popup probably opens on a later notice rather than the tapped one.

The fix is to record builder.length() as start before appending each notice's content, then use start as the span's start instead of 0. Each span then covers only its own notice's text, and showIndex stays captured per iteration. The old comment describing the overlap needs updating. No separator is appended between notices, so the ranges sit next to each other without gaps. A test should tap inside the text of each notice and check the popup opens at that notice's index, including the first and last notices.